The toolbar binding that locates the nine toolbar views is written against helper types and methods with unclear, meaningless names, and it extends the wrong base binding. It should build against the standard AndroidX data binding library like a normal generated binding, using its usual component, included-layouts and lifecycle names, and it should extend the base binding class that matches its layout. Sibling bindings in the same package are being moved over in the same way. This keeps the code readable and lets the project compile against the real library.

Today ToolbarButtonsBinding extends ToolbarBaseBinding. It types its includes as C1.p_2.i_2 and its binding component as C1.f_2, and it fills its view slots through a static B(...) call. It overrides single-letter methods: C reports no field changes, N accepts any variable, j clears mDirtyFlags, w reports whether flags are non-zero, and y sets the flag to 1 and calls G. The three-argument constructor passes nine views to super, then clears the tag on footer and calls M(view) and y(). The names tell a reader nothing, and the class cannot link against the AndroidX library the rest of the package is moving to.

I am mapping each piece to its ViewDataBinding counterpart. C1.f_2 becomes DataBindingComponent and C1.p_2.i_2 becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, still called with 9 slots, sIncludes and sViewsWithIds. C, N, j, w and y become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. G becomes requestRebind and M becomes setRootTag. The other bindings in the package, such as RelativeTextBinding, TicketSummaryBinding and RecyclerFrameBinding, get the same mapping, so I keep this class consistent with them. I am not adding a local adapter over the old names. That would leave two vocabularies in place.

The superclass changes to ListScreenBinding2. I believe its constructor takes the same nine views in the same order: image buttons at slots 1, 8 and 2, image views at 4 and 6, ConstraintLayouts at 3 and 0, a RecyclerView at 7 and a text view at 5. I still need to check that against its signature, because adjacent arguments of the same type compile even when they are swapped. The field whose tag is cleared becomes viewPagerParent instead of footer. It should be the field that receives array[0], the root ConstraintLayout, and I need to confirm that in ListScreenBinding2. The method bodies themselves stay as they are. The class still starts with mDirtyFlags at -1, and invalidateAll still sets it to 1 before requesting a rebind.

A test should inflate or construct the binding from a view and check several things. After construction, hasPendingBindings returns true, and after executeBindings it returns false. Calling invalidateAll makes hasPendingBindings return true again. setVariable keeps its current return value for any id. The test should also check that each typed field in the superclass refers to the view with the matching id from sViewsWithIds, with toolbar_third_button landing in the slot 8 field. That is the check that catches a misordered super call.